The `writeToParcel` method of `ParcelableFlags` is written with short, unclear helper calls: `l`, `n`, `d` and `m` on `SafeParcelWriter`, plus a bare `20293` argument. There is no way to tell from the call what each one writes. Other parcelables in the project are moving to the readable safe-parcel writer API. This class should use those same named calls, and the bytes it writes must not change, so the reader behind `CREATOR` keeps working.

Right now `writeToParcel` opens the object with `SafeParcelWriter.l(parcel, 20293)`. Fields 1, 3, 4 and 5 are each prefixed with `n(parcel, id, 4)` and followed by a raw `writeInt` or `writeFloat`. The payload goes out through `d(parcel, 2, payload)`, and `m(parcel, l)` closes the block. The comments already describe these roles, but the names hide them. The file also has no import for the safe-parcel `SafeParcelWriter`, so it is unclear which class those calls resolve to. Sibling classes such as `ParcelableRecord`, `FloatArrayHolder` and `StringBundle` are being moved onto the real `SafeParcelWriter`, and this class should match them.

I'll import `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter` and make these substitutions:
- `l` becomes `beginObjectHeader(parcel)`; the magic 20293 is dropped, as it is in `JsonParcelable`.
- `n` becomes `writeHeader(parcel, id, 4)`.
- `d` becomes `writeByteArray(parcel, 2, payload, false)`.
- `m` becomes `finishObjectHeader(parcel, l)`.

The explicit header plus raw int stays as it is, with booleans as 1 or 0. I considered collapsing each of those pairs into a `writeBoolean` or `writeFloat` helper. I'm keeping them literal so the wire layout is obviously unchanged, and the existing comments stay accurate.

The main edge case is a null `payload`. With the `false` flag, a null array is probably skipped rather than written as a null marker. I need to check that this matches what `d` did before and what the reader tolerates.

A test should round-trip an instance through `CREATOR` and check all five fields. It should cover both a null and a non-null payload, and ideally compare the raw bytes against the old output.